When the GPS-location progress bar starts, it shows the common guide layer by passing the raw number 5000. Every neighbouring call names its target through CldModeUtils identifiers instead. The magic number hides which layer is meant and will silently break if layer IDs change, so it should use the shared named identifier.

In start(), CldGuideGpsLocProgressBar makes a layer visible with the literal 5000. It then hides the next-distance and next-road-name labels and shows the GPS-open label, and those widget calls all go through CldModeUtils.CldCommCtrlId constants. The comment says updateGuideUI reverses these visibility changes, so both places have to mean the same layer. A bare number makes that link hard to check and easy to break. I'll switch to the layer constant in CldModeUtils.CldCommLayerId, COMMON_GUIDE_LAY_C0MMON, which is probably the common guide layer. Its name has a zero where the letter O would be expected; that spelling is unclear, but callers have to use it exactly as it is declared.

I still need to check that this constant really equals 5000 and has a type setLayerVisible accepts. Otherwise the behaviour changes quietly. Nothing else in start() needs to change. I should also look at updateGuideUI for the same literal so the two stay matched. A test should confirm start() still makes the same layer visible as before.